In reverse chord lookup, when the setting that stops chords from playing is on, tapping a chord in the results list apparently does not select it, and the details pane does not switch to that chord. Choosing a chord to inspect should not depend on whether it is heard: the tapped chord should become the selected item and appear in the details pane either way.

The list's item-click handling most likely ties selection to playback: when Settings2 says chords should not play, the handler probably returns before marking the item selected and before telling the LookupDetailsFragment which chord to show. I still need to read that handler to confirm. The fix I want is to always select the item and update the details pane, and to make only the sound conditional. Moving the check to the top of the handler, or keeping the early return and adding extra calls before it, would keep the two concerns tangled. Putting the playback check around the sound call alone keeps it simple.

The test sets the "dont_play_chords" preference to true and calls Settings2.loadSettings. It then enters C, D, E, F and G so that the list holds more than one candidate, and clicks the item at position 1. After idling the main looper, it asserts that the list's selected item and the details fragment's chord are both that second chord. Testing position 1, not the first entry, avoids passing just because the first item is selected by default. A finally block clears the preferences and reloads the settings, so the other tests still run with chords playing.